The bytecode rewriter mis-measures instructions of sub-kind 4, the one variable-length form. It treats the count as a byte length rather than a number of two-byte offsets. As a result, scanning drifts out of alignment and later instructions are misread or corrupted during rewriting. The rewriter should step over these instructions by their true size.

In both scanning loops in BytecodeRewriter, case 4 advances `from` by the unsigned 16-bit count read at from + 2, plus 5. The encoding is 4 header bytes, the 2-byte count being at +2, followed by count + 1 two-byte offsets. The real size is therefore 4 + (count + 1) * 2, which is count * 2 + 6. The current arithmetic treats each offset as one byte, the trailing offset included. It lands `from` in the middle of the offset table, and every later instruction is decoded from the wrong position. The other sub-kinds are fixed at 4 bytes and are fine.

I apply the same corrected formula in both places, keeping the `& 0xFFFF` mask so large counts stay unsigned, and I update the comment to describe the layout. Both loops duplicate this switch, so a shared helper would be tidier, but I keep the fix minimal. A test should rewrite a method containing a sub-kind 4 instruction with a count of zero and one with a nonzero count. It should check that the instruction following each is found at the expected offset and comes through unchanged.